The login and basket flow code mixes naming styles. Some locals use snake_case, such as keep_data, auth_manager, store_api, basket_id and success_single. The rest of the Java code uses camelCase. ExternalLoginCleaner and the classes around it should follow the camelCase convention throughout, so the code reads consistently and is easier to search. There must be no change in behaviour.

In ExternalLoginCleaner.apply, the field keepData is copied into a local named keep_data, and AuthManager.instance is held in auth_manager. Both names break the camelCase convention used everywhere else, including the field this.keepData itself. The same pattern shows up in LoginOrSearchMapper, BraledexTokenListener, BasketCallbacks, BasketErrorHandler and OrderManager. There the snake_case names include auth_manager, keep_data, store_api, basket_single, basket_id, order_manager, customer_manager, success_single and basket_callback. The plan is a mechanical rename of locals and parameters to camelCase. I will rename rather than remove the locals, because inlining this.keepData or AuthManager.instance would change more lines and make review harder.

The one edge I watch is shadowing. In apply, the local keepData now has the same name as the field, but every read still goes to the local, which holds the same value, so the !keepData branch behaves as before. Nothing else in the method refers to this.keepData after the copy. String literals such as "basketId" and "externalLoginResponse" in the Intrinsics checks stay as they are, since they are messages, not identifiers. Renaming the LoginOrSearchMapper constructor parameter does not affect callers. No new test is needed. The existing tests should still pass, in particular the ones showing that keepData=true keeps the basket id and local database while the session keys are still cleared.